The community service's tests cover the topic and post flows but not the screens that other modules embed: post search, a user's own posts, and the favourites and replies lists. These are reached through the service-account router and hosted inside the search and user-centre screens. Nothing currently checks that they load and show the right posts. I want tests proving that search returns only matching posts, that "my posts" excludes other users' posts, and that favourites and comment replies appear. This guards the cross-module entry points against regressions.

The existing CommunityJobsTest drives activities through the AppDriver `d` and its `host` activity. It asserts on rendered text with `inWindows`, `texts` and a `settle` helper that waits until a string shows up. Every current job starts from an activity. The search, my-publish, collects and comment-reply screens, though, are Fragments handed out by `RouteCenter.serviceAccountRouter()`, and other screens embed them. So the tests need to host a fragment themselves. I'll add a small `show(Fragment)` helper that adds it to `android.R.id.content` of `d.host` with `commitNow()`, so the fragment is attached before `settle` starts polling.

For search I call `getSearchFragment("熊猫", 1, -1)` and wait for the panda post. Then I assert the unrelated "上里古镇" post is absent, because a search that returns everything would otherwise pass. For my posts I pass user id 501 and wait for that user's post. I then assert that another user's panda post does not appear, and give the assertion a message so a failure is easy to read. Favourites and comment replies are simpler. I show each fragment in turn and wait for its expected text. Stacking the second fragment on the first is acceptable, since I only check that the reply text appears.

Outside this file, the fake backend fixtures probably need search results, per-user posts, collects and comment replies that match these strings. The router methods' exact parameter meanings (the `1, -1` and the boolean) still need a check against their declarations. I also need the Fragment and assertFalse imports.